The loading helpers on `CampusProgressFragment` are named the wrong way round. `showLoading` actually reveals the content, and `hideLoading` brings up the loading panel. This keeps confusing callers and invites bugs. The names should describe what each one does, and every caller should keep its current on-screen behaviour.

In `CampusProgressFragment`, `showLoading` calls `progressController.setContentShown(true, ...)`, which shows the content. `hideLoading` passes false, which shows the loading panel. The Javadoc ("Passing true shows the content and hides the loading panel") matches the first method's body, not its name. Callers have had to invert their intent to get the right result. In this grid fragment, `resetLoadingState` calls `showLoading` to finish loading, and setup calls `hideLoading` to start. Both read backwards.

I'm swapping the two method names in the base class rather than flipping their bodies. The bodies are correct for what each state means, so only the labels are wrong. Every caller then has to swap at the same moment, or its behaviour silently inverts. That covers this fragment, `WebViewFragment`, `CollegeLoadTask`, `LoginTask`, and probably other subclasses and tasks that still need checking. The `isAdded()` guard in `resetLoadingState` stays as it is. A test should pin that setup leaves the content hidden and that the reset call reveals it.